FontManager.init still takes the old AtlasData type. The rest of the codebase now works with the single TextureAtlas type in the rs.lib.gl.texture package, so the font manager should accept that same atlas. Callers can then hand it the atlas they already hold, with no separate wrapper type.

Right now FontManager imports rs.lib.gl.texture.AtlasData, and init takes that type. It reads the "reserved" rect through getRect to set originX and originY, which mark where glyphs may be packed. Other code is moving to TextureAtlas in rs.lib.gl.texture. The atlas loading code switches its imports from rs.lib.gl.atlas, and IdeaBulbHint and SoccerBallWidget type the session's stage as TextureAtlas instead of AtlasLoader. So the clean fix is to change init's parameter type and the import, and leave the body alone. I could keep AtlasData and convert at the call site, but that would keep a second atlas type alive for one caller.

This only works if TextureAtlas has a getRect(String) that returns DisplayObject2 with the same "reserved" entry. I still need to confirm that. Callers of init also need a look. A test should check that init given a TextureAtlas sets originX and originY from the reserved rect's x and y.